The presentation display's callback hooks for video ready, YouTube video ended and web ready are set through setter methods. These should be Kotlin properties that can be assigned directly and cleared with null, so call sites read the same and the API feels idiomatic.

In PresentationLayerController, the preparation path registers three callbacks on the target `into`. It calls setOnVideoReady to complete a deferred on the first ready signal. It calls setOnYoutubeVideoEnded only when garnolioYoutubeEnded exists, and otherwise passes null so a stale callback cannot complete a different item. It calls setOnWebReady to complete the web deferred with the load result. The behaviour is fine. The need is the shape of the API: the target type is moving from setter functions to public nullable function-typed properties, so every call site has to assign onVideoReady, onYoutubeVideoEnded and onWebReady instead.

I keep the lambdas and the isCompleted guards exactly as they are, because the callbacks can fire more than once. The clearing branch becomes an assignment of null, which depends on onYoutubeVideoEnded being declared nullable on the target. Any other callers of the old setters elsewhere probably need the same update. A test should check that the first ready signal completes the deferred and later signals are ignored. It should also check that a non-YouTube item leaves the ended callback null.